An XPath assertion that selects several nodes should pass when any one of them matches the expected content. Right now it fails whenever the last selected node does not match, even if an earlier node did. This produces false failures for multi-node XPath expressions and makes the "any node matches" check unreliable.

Both the three-argument method and the other overload loop over `items`, run the comparison for each one inside a try, and catch any Throwable. A failure on a non-last item is swallowed. A failure on the last item (`c == items.length - 1`) is rethrown to the outer handler. The problem is that a successful comparison does not stop the loop. The method keeps checking the remaining items, so a mismatch on the last node still gets rethrown. In effect, the result depends on the last node, not on whether any node matched.

The fix is to `return true` at the end of the try block, right after the comparison succeeds. I could track a matched flag and break out of the loop, but the method already returns a boolean, so returning immediately is simpler. It also leaves the last-item rethrow logic exactly as it is. I will make the change in both loops and update their comments to say the first match wins.

Some cases keep their current behaviour. A single node still passes or fails on its own comparison. When no node matches, the last failure is still rethrown. With an empty `items`, the loop body never runs, so that path is untouched. Tests should cover three cases in both methods: first node matches and last does not (must pass), first fails and last matches (passes), and none match (throws).